The session cookies that Utils sets for the order-history web view go on a different host from the one the page loads, so the web view may open order history without the signed-in customer's session. The cookies should be set for the shop's real host, and the profile test should confirm this.

Right now Utils sets PHPSESSID, mobile_app, apptype and app_version on the shopapp host. MyProfileActivityTest checks that the orders WebView loads a URL on the shop host, but it reads the cookie back from the same shopapp host. So the test only proves that the cookie went where Utils wrote it. It doesn't prove the WebView's page would get it. I'm moving the setCookie and getCookie calls in Utils to the shop host that the order-history URL uses.

In the test I'll look up the cookie by the URL the WebView actually loaded, not by a second hard-coded host. That way the check follows whatever page opens, and a host mismatch would fail it. getCookie can return null when nothing matches. Wrapping it in String.valueOf keeps that case a clean assertTrue failure on session.find() instead of an exception inside the matcher. The test should still confirm that the session id it finds belongs to the signed-in demo customer.